The caregiver-profile test only proves that the server's answer reaches the screen through the city line. Its second half does not tap anything: it builds the review click listener by hand and calls it, so it says nothing about what a family can actually press. Other tests now cover the family's offer to write a review. This test should show what a family really sees when the server answers with a caregiver: place, rates and work history. It should then tap the availability link the way a user would, and confirm that the caregiver's availability opens for the right caregiver.

Today the test seeds a provider named Dee Park with a city, state, gender and CHILDCARE service. It signs in a seeker and opens the profile by intent. It checks the display name, checks that the fragment in `provider_profile_view` is a `ProviderProfileViewFragment`, checks the service text, and waits until the texts include "Austin, TX". Then it constructs `ReviewItemClickListener(screen)` and calls `onClick(null)` to assert that `SubmitReviewActivity` starts with a `ProviderId` extra. That last step goes around the view completely. It would still pass if no review button were ever shown. The fragment-type assertion pins an implementation class rather than anything a family notices.

I want the test to follow a family's path through the rendered view. First, the server has to answer with more than a location. I'll add a `jobInterests` entry: RECURRING, ACTIVE, with preferences minRate 15 and maxRate 25, and interest details of 10–30 per week. I'll also add a `workHistory` entry with careType "Nanny for ", familyName "the Lees" and period "2019 - 2022". Then the profile sections have something to show. I expect the view to render "$15-$25/hr", "Nanny for the Lees" and "2019 - 2022". The care type and family name probably get joined into one line, which is why the trailing space sits in the careType. If the assertion fails, I'll check how the work-history row builds its text rather than change the data to fit.

For the action, the availability link is a good choice. Its label, "View Dee Park's availability", carries the caregiver's name, so it only appears once the fetched profile is bound. I'll idle until that text shows up instead of "Austin, TX". After that I'll assert `containsAll` over the four expected strings and pass the current texts as the failure message, so a missing section is easy to read.

Tapping the link needs the `find` helper. Today it returns a matching TextView's parent, because rows take the tap there. The availability link is probably a clickable TextView itself, so tapping its parent would do nothing. I'll give `find` an `asRow` flag that defaults to true and thread it through the recursion. Existing callers keep getting the parent, and this call can ask for the text view itself.

After the click, `shadowOf(screen).nextStartedActivity` should be the provider calendar activity with the caregiver's id under `provider_id`. I'll compare the class name as a string, `com.drarivia.scheduling.ui.providerAvailability.ProviderCalendarActivity`. That avoids importing the scheduling class here; whether this module can see it at compile time is worth a check, but the string keeps the test independent of that. The review assertions go away, along with the `ReviewItemClickListener` and `SubmitReviewActivity` imports. The fragment-type check goes too. `JsonParser` comes in to build the nested arrays.

The test name and KDoc should then say what the test covers: a family opens the profile, sees the sections filled from the server, and asks for the availability. The class comment should note that nothing else starts this activity, so opening it by intent is how a user reaches it here. The cleanup in `finally` stays as it is. The test should pin that each section's text comes from the server's answer, that the link appears only once the profile is bound, and that tapping it starts the calendar activity for this caregiver's id.